The cart and business-store screens still point at the old shop and cart model classes, which have moved into a `module` package and now expose a differently named API. The shopping-cart fragment imports `ShopCarModel` from the old package and calls `isAllSelected()`, `totalPrice()` and `preOrderStore()`. None of these match the relocated model, so the screen no longer builds against it. The cart screen should go back to compiling and behaving as before against the relocated model. That means the select-all toggle, the empty-cart check at checkout, the pre-order store prompt and the total-price label, which still shows the currency symbol in front.

Right now the fragment reads cart state through `ShopCarModel.INSTANCE` in several places. The select-all click sends status "0" when everything is already selected and "1" otherwise, and the same check chooses the on or off drawable for the select-all icon. The checkout path builds a `BigDecimal` from the total-price string and shows the empty-cart toast when it is less than or equal to zero. It then asks for a pre-order store and, if one comes back, builds a localized prompt. The price label joins the currency symbol with the total string.

The problem is that the model now lives in `au.com.eldeza.android.module` with renamed accessors. The same refactor happens elsewhere. `BusinessModel` moves too, and it gains `caluePrice()`, `shopStatus()` and `setBusinessGood()` in place of properties like `totalPrice` and `shopMode`. `BsupplierModel` becomes an object whose `INSTANCE` is a `BusinessModel`. For the cart model I switch the import and map `isAllSelected()` to `isAllSelect()`, `totalPrice()` to `caluePrice()` and `preOrderStore()` to `preOrderInfo()`. I keep `caluePrice` spelled as it is, because that is the name the other callers already use. I could add old-named forwarding wrappers on the model to leave this file untouched, but the other screens are calling the new names directly, and keeping two names for each accessor would only cause confusion.

One assumption needs checking. I am treating each new method as a pure rename with the same return type and meaning. The `BigDecimal` comparison only works if `caluePrice()` still returns a numeric string, and a non-numeric value would throw `NumberFormatException` exactly as before. The `store != null` branch relies on `preOrderInfo()` being nullable and returning something with the same fields the prompt reads, and I still need to look at that. `isAllSelect()` should have the same polarity as `isAllSelected()`, or the toggle would send the wrong status.

Other importers of the old class paths need the same update, and so do the adapter and view model if they touch the model. A test should pin down three things. Select-all sends "0" when all items are selected and "1" otherwise. A total of "0.00" raises the empty-cart toast. The label shows the symbol followed by the computed total.